Several Robolectric test classes each carry their own copy of two steps. One is connecting the lamp and then waiting 300 ms so the app sends its clock. The other is tapping a MainActivity tab and grabbing the page's view. The copies have drifted: some wait 100 ms for layout, others only idle the looper. Tests should share one version of each step so they behave the same and stay short.

In TimerTest, connect() calls Phone.connect and then idles the main looper for 300 ms. After that it asserts that the written bytes start with "0602". timerPage() finds rv_tab and clicks the view holder at position 4. It then only runs the looper idle and reads lv_clock from the activity. EffectTest, LinkTest and MenuTest each repeat the same connect-and-wait, and EffectTest and ModeTest also repeat the tab tap. EffectTest's copy of the tab tap waits 100 ms so the page is laid out. I'll move both steps into Phone: connectAndSync(address) and tab(main, position, fragmentType). The tab helper returns the view of the page that Phone.page finds, which also fails clearly when there is no page of that type.

In TimerTest, the "0602" check stays in the local connect, since it is specific to the timer tests. timerPage now searches lv_clock inside TimingFragment's own view, not the whole activity. That is narrower, so it needs the fragment class and its import. The RecyclerView and Duration imports go away. The timer tests still need to pass with the 100 ms wait in place of the plain idle.